The quote list still reads the indicator settings and the shared chart selection under old field names that no longer match the settings model. The chart view, the settings container and the config loader have all moved to one naming scheme. The list has not. It does not build, and it cannot show the selected indicator values or the candidate list.

The list should read the same fields as the rest of the MACD screens: the chart type, the selected and candidate records with their counts, and the selected and candidate price slots. That way every screen shows the same data.

Today the list adapter reads the settings through names of its own. It takes MacmdConfig.config.selected as the active type byte, config.counts[select] as the number of selected indicators, and config.records[select][index] as the record. It reads the shared selection through productState.count, current[] and previous[]. The candidate list reads IndicatorCache.Record entries through text, flagB and flagA. The other screens use different names for the same data. The chart view fills productState.internalId, selectedSlots and candidateSlots. The container resets config.selectedCount, candidateCount, selected and candidates. The loader reads config.type and config.selectedCount. So the list is the only place left on the old names. It has to line up, or nothing agrees on what the shared state means.

The fix is to rename each read to its counterpart, not to add adapter methods or keep the old names as aliases. Aliases would leave two names for one field, and that drift is the cause of the problem. Mapping by meaning gives these pairs. The type byte becomes config.type. The selected count becomes selectedCount[type]. The selected record array becomes selected[type][index]. The "has data" guard becomes productState.internalId > 0, because the chart view's comment says internalId carries the series count. Current and previous become selectedSlots and candidateSlots. The same mapping applies to savedConfig in the mode 1 branch. The right-hand price text call changes from setDiff to setPricePair. That method probably lives on the text view, and I still need to check that its signature and meaning match.

The candidate rows are the subtle part. dataCache.items now holds MacdSettings.Record, the same record type the settings use. So text becomes label, flagB becomes kind, and flagA becomes level. The level is still used as the decimal place, just as it is for the selected rows. The kind branches all set an empty centre text today, so switching which field drives them changes nothing visible. I still need to check whatever fills dataCache, to be sure it now builds MacdSettings.Record instances with kind and level set. Otherwise the decimals would quietly come out as zero.

For edge cases, the chart view still sets internalId to the series count when nothing is selected, and fills every slot with Integer.MIN_VALUE. The guard internalId > 0 therefore stays true and the rows receive MIN_VALUE pairs. The price-pair path already checks for MIN_VALUE and calls setPricePair with -1, but I need to confirm that setValue and setChange on the row view handle that value as well. The bound index < selectedCount[select] remains the only guard before indexing selected[select][index]. The container allocates six selected slots per type, and index is position + mode*3. A bad saved count could go past that, so that case is worth a look. Theme.maColors and Theme.lineColors are indexed the same way as before.

Beyond this file, every other reader of the old productState, config and dataCache names needs a project-wide search. That includes any remaining IndicatorCache users and the remaining config fields in the JSON export.

A test should pin down a few behaviours. With config.type set and selectedCount[type] set to n, the mode 0 list shows exactly the first n selected labels, using selectedSlots and candidateSlots values at those indices. With productState null, or with internalId at 0, no values are set. The candidate list shows each record's label and uses its level as the decimal place. The selected row follows refreshMode and reads slot 0.